When someone opens the sign-out timer on the Cool Stuff screen, opens its list of times and presses OK without tapping an entry, the saved session timeout should be the time shown first, five minutes. This should be pinned down by a test.

In the Cool Stuff tab, the email alert toggle opens a timer dialog. Inside it, the field with id `et_verification_code` (an unclear name for this purpose) opens an alert list of times, and `iv_login` saves. My guess is that the chosen time is only recorded when an entry is tapped, so OK with nothing tapped may send something other than the first entry shown. The code path still needs a look. The outcome a user sees is the profile value, so the test checks that and not the dialog's internal state.

The test signs in through `HomeScreen` and opens the tab. It clicks the toggle twice, probably to get from the current state to the one that opens the timer. Then it presses the positive button, idles the main looper, and saves. It waits until the server profile contains `"sessionTimeOutInMinute":5,`. The trailing comma keeps a value such as 50 from matching.